Server-backed Robolectric tests can leak state between tests through the cached SharedPreferenceUtils singleton. Today only one test class clears it by hand, so other tests can see stale preferences. Every test built on the shared server base class should start with a fresh singleton.

The shared base class's setup already resets several static pieces of state. It points api.host at the local mock server, nulls AppInstance.sApplication and HttpManager.token, and rebinds HttpManager.sp and CacheUtils.sSp to fresh SharedPreferences from the current Robolectric application. It leaves SharedPreferenceUtils.instance alone, so a singleton built in an earlier test probably keeps a reference to an old application's preferences. ToolFragmentTest works around this in its own @Before method with hand-written reflection, and other subclasses get no such reset.

I'll null SharedPreferenceUtils.instance in the base setup using the existing set helper, next to the other resets, so the next caller builds a fresh instance. Then I'll delete the reflection block and the now-unused import from ToolFragmentTest. Fixing it in the base class beats copying the reflection into each test. A test should check that a value stored through SharedPreferenceUtils in one test is not visible in the next one.